The password-change screen still reads and writes its settings through the old `UserPrefs` store and takes its colour helper from the old `compat` location. The rest of the doctor app keeps the logged-in phone, password and related flags in the doctor settings manager. The two stores can disagree. When that happens, the test-phone check, the "same as current password" check and the saved password after a successful change can act on stale values. The screen needs to use the same store as the other login screens, so all of them see one consistent set of credentials and flags.

Today `PasswordModifyActivity` goes to `UserPrefs.getInstance()` in several places. It reads the phone number for the test-phone autofill and for the verification-code request, and it reads the stored password to stop the user reusing it. After a 200 response it writes the new password and sets `is_need_reset_password` to false on the preferences. The splash and safety-verification screens are moving to `DoctorSpManager`. So if this screen stays behind, it writes the password and the reset flag into a different place from where the splash screen reads `is_need_reset_password`. The user could be asked to reset again on the next launch.

`DoctorSpManager` is getting thin aliases that match the login screens' vocabulary: `getPhone` wraps the login mobile number, and `getPreferences` returns the user prefs. It also gets `setPassword` and `getPassword`, which store under "user_password". That lets me swap the receiver without rewriting any call sites. It is cleaner than calling the underlying names like `getLoginMobileNum` from here, because the screens keep reading the same way and the aliases live in one spot. The `ColorResolver` import moves to `app.util` as well, in line with the sibling activities.

Edge cases: `getPassword` defaults to an empty string, and the `TextUtils.isEmpty` guard already handles that. I still need to check that `getLoginMobileNum` returns the same number `UserPrefs.getPhone` used to return. Otherwise the verification code goes to the wrong number, or the test-phone check fails. I also need to check that values already saved under `UserPrefs` from earlier installs are either carried over or not needed. That part is probably outside this screen.

A test should cover the full flow. Log in, which stores the phone and password via the manager. Then check that the code request uses that phone. Check that entering the same password triggers `same_password_notice`. Finally, after a successful change, check that `getPassword` returns the new value and that the splash screen no longer sees `is_need_reset_password` as true.